In the browse screen's tab setup, the local names are misleading. The intent's "title" string is held in a variable called `bundle`, and the chosen starting tab index is called `item`. Anyone reading how the starting tab is picked has to work out what these hold. Behaviour must not change: same matching rule, last match wins, default first tab.

Right now the code reads the "title" extra into a String named `bundle`, even though it is not a Bundle. It then walks `mTabArrayList`, and each time `TextUtils.equals` finds a tab with that exact title it overwrites `item` with the index. The loop does not stop early, so the last matching tab wins. With no match, or a null extra, `item` stays 0. Later `mBrowsePager.setCurrentItem(item, true)` is called after `setupWithViewPager`. I'll rename these to `requestedTitle` and `startTab` so the existing comment and the code describe the same thing.

This is a pure rename of two locals. The only other use of the index is the `setCurrentItem` call, and it has to follow. The loop logic, the order of `setupWithViewPager` and `setCurrentItem`, and the offscreen limit all stay untouched. Nothing outside the method refers to these names, so no other code in this file needs to change. A test, if any, should pin down three cases: an intent with a duplicated title opens the last match, an unknown title opens tab 0, and a missing extra opens tab 0.